Saving a new person whose chosen university has no departments should be refused. The user should get a message explaining that the university has no departments, the edit form should stay open for correction, and no user row should be stored.

The person edit form lets the user pick a university and then save. The department choice depends on that university. When the university has no departments, I suspect the save either goes ahead with a record that has no department or fails somewhere in the database path without a clear message. The neighbouring work wraps connections in try/finally so that a failed query or insert still releases them. That suggests failures on these paths currently leak connections. So I want the form to check for the empty-department case itself and not leave it to the database.

The test sets up a second university, 'СПбГУ', with no departments. It fills in login, password and the three name fields, picks "15" in the first picker, chooses that university and presses "Сохранить". It then pins three things. The dialog answered with "OK" must mention "подразделений". The form must still be showing after the dialog. After pressing "Отмена", the users table must be empty. Checking only a substring of the message keeps the test from breaking on wording changes.